Typing a partial number into a numeric field of a list row crashes the app. Text such as a lone "-" is one example. Every keystroke in the day-age field goes straight to Integer.valueOf. Half-typed input should be ignored and the last good value kept, so that users can edit freely.

In IumAdapter, the dayAge text watcher's afterTextChanged skips empty text and otherwise calls Integer.valueOf on the raw string. It passes the result to setDayAge on the item at getLayoutPosition(). Integer.valueOf only accepts an optional sign followed by digits, so intermediate text like "-" throws NumberFormatException. Nothing catches it inside the watcher. The same pattern appears in several other adapters' fields (day age, ranges, grades, add time, delay and continuous times), so each of those gets the same treatment.

I could pre-validate with a regex or restrict the input type. A try/catch around the parse that swallows NumberFormatException is smaller, though, and it matches exactly what Integer.valueOf rejects. The model just keeps its previous value until the text parses again, the same as the empty case already does. Values too large for an int are also caught this way. A test should type "-", then "-5", then "21" and check that nothing throws and that the stored dayAge ends up as 21.